The calendar deal test walks a signed-in user through captioning a month, but it expects the wrong layout and leaves the page editor's size controls untested. Once the caption is typed, it checks for the default caption layout. A month whose photo is landscape, though, runs to the page's edges. The test should expect that enlarged layout. It should also check that Shrink pulls the photo in from the edges, that Enlarge takes it back out to them, and that the typed caption survives both.

Right now, after the text editor's result comes back and the looper idles, the test asserts that page 2 is in `ModeDefaultCP` and that its "t1" caption reads "Grandma's birthday". That layout is the wrong expectation. The month's photo is landscape, so the page should be laid out to its edges in `ModeEnlargeCP`. Asserting the default layout only tells us about a state the user never sees at that point. Nothing in the test touches the editor's Shrink and Enlarge entries, so a regression in switching layouts would go unnoticed.

I'll drive both entries the way a user does. I'll find the shown `CALMenuViewButton` whose description text matches `TXT_MENU_SHRINK`, and later the one matching `EDIT_PAGE_MENU_TEXT_ENLARGE`, and tap each through `DealsTestKit.tap`. I won't set the layout on the page object directly. A direct call would skip the menu, and it would not prove that the button is visible and reachable. The other tests are moving to the same tap helper, so this keeps them consistent. The buttons are looked up by their string resources rather than by position, so reordering the menu won't break the test.

The layout mode alone is too weak a check. Before tapping, I'll record the `wslot` of photo slot "p1`. After Shrink, the layout should be `ModeDefaultCP` and the slot narrower. After Enlarge, the layout should be `ModeEnlargeCP` again and the width back to the recorded value, within 0.001 because it is a float. Switching layouts could plausibly rebuild the caption slots and drop the typed text, so I'll check the caption after both taps. The class comment needs a mention of the shrink and enlarge steps.